The guide activity that walks new users through choosing interests and following a stock does not build. It calls methods named with single letters (c, b, a) on the action bar and on fragment transactions, and those do not resolve to real API members. Its config getter is also named getMpaasConfig, while the stock search fragment expects getGuideConfig. The activity should compile again and behave as intended. That means hiding the action bar, swapping and showing the guide step fragments correctly, and exposing the guide config under the name its fragments use.

Today GuideInterestedActivity calls supportActionBar!!.c() in onCreate. Its fragment transactions are chains of b, c and a. These names are unclear and don't match the ActionBar or FragmentTransaction API, so the file probably fails to compile. I can still work out the intent from the calls. In onCreate the call comes right before window.setFlags with FLAG_FULLSCREEN, so it must be hide(). The first step puts interestFragment into interest_content and then commits, so that is replace followed by commit. In showConfirmFragment and the stock search step there are two branches. If the next fragment isAdded, the old one is hidden, the new one is shown, and the transaction commits. If it isn't added yet, the old one is hidden, the new one is added to interest_content, and the transaction commits. I'll map every call to its real method by this reading.

The getter is a separate problem. GuideStockSearchFragment calls activity.getGuideConfig(), so I'm renaming getMpaasConfig to getGuideConfig and leaving the mpaasConfig field as it is. That fragment is also moving from mListener to listener and from onStockFollowed to onStockSelected, and it now uses ResultBean<*>. Those changes belong with GuideBaseFragment and GuideStepListener, which probably need a look so the names line up. The onStockSelected override in showConfirmFragment already uses that name. I'll grep for any other callers of getMpaasConfig.

I'm keeping hide/show plus add, not replace, at each step after the first. That way the earlier fragments keep their state when the user moves forward. A test should check three things. The action bar is hidden on launch. Moving from interest to confirm hides interestFragment and shows confirmFragment. Moving forward again reuses an already-added fragment rather than adding it twice.